Several names in the video play screen say the wrong thing, which makes the code hard to read and easy to misuse. The field that holds the running total of received traffic is called selectedIndex. The method that a swipe gesture calls to move the camera is named after streams, and setBitrate calls its bitrate argument streamCount. The capture file name sits in a variable called deviceuuid. Many parameters and locals have generic or misspelled names. I want every name to match what it holds or does, with the screen's behaviour and the bytes it sends unchanged.

The activity works, but its names mislead anyone who reads it. selectedIndex is not an index. The handler adds each flow-rate sample to it and shows it as KB, or as MB with one truncated decimal once it reaches 1024. A comment in the handler exists only to say that "selectedIndex holds the running total in KB". A name that needs a comment like that is the wrong name, so I will call the field totalFlowKb and drop the comment.

sendStreamCommand is the worst of these. The gesture listener calls it from onSwipe and passes the swipe orientation. The method sets type to 1 when the value is 1 or 2 and to 2 otherwise, then writes type, the value and a short run of bytes. That is a pan/tilt command keyed by direction, not anything about streams. I will rename it sendPanTiltCommand, call its argument direction, and update the Javadoc to match. setBitrate has the same problem: its short argument goes into the second slot of the four-short payload sent with 0x7d8. I will call it bitrate and fix the doc comment. In the capture method, the timestamp string built from year, month, day, hour, minute and second is not a device uuid, so it becomes captureName.

The rest is tidying. paramView becomes view. setOrientationSensor's flag becomes followSensor, because true selects SCREEN_ORIENTATION_SENSOR. setFullScreen's flag becomes configChanged. The existing comment says a landscape configuration change passes true and that only false requests landscape, and the new name says exactly that. In onEventMainThread, paramDeviceEvent becomes deviceEvent, and localBundle1, localMessage1 and their "3" twins become bundle and message. Every if block there has its own scope, and the online-nums block already uses a local named message, so the repeated names do not clash. In the handler, the misspelled deivceId1 becomes unsharedId.

I am renaming rather than restructuring, on purpose. The code could tempt me to pull the repeated event dispatch into one helper, or to turn the pan/tilt type rule into a table. Either would change logic, and the goal here is only readability. The conditions, the byte order and the once-per-instance guard on playingStarted all stay exactly as they are.

Other files have to follow. totalFlowKb is package-private and VideoPlayHandler reads and writes it directly, so every use there changes too. VideoPlayGestureListener has to call sendPanTiltCommand. Before I finish I still need to search the project for any other caller of sendStreamCommand or any other read of selectedIndex, including reflection or layout bindings, because a missed reference would break the build. Deleting the handler comment is safe because the new name carries the meaning. I keep the comment that explains the 1536 KB to "1.5MB" example, because it is still true.

The behaviour should not change, so any test should fix the current outputs rather than check the new names. sendPanTiltCommand with 1 and 2 should write type 1, and with other values type 2, with the direction written next. setBitrate should still produce the shorts 0, the bitrate, 25 and 0. The total-flow label should show "KB" below 1024 and "1.5MB" after 1536 KB accumulate. The unshare message should close the screen only when deviceId matches deviceUuid. If those hold before and after, the rename is correct.